The settings activities still cast the result of every findViewById call to a concrete view type, such as (TextView), (SwitchCompat), (RecyclerView) or (ExpandableLayout). The build now flags these casts as redundant, so they add lint noise and clutter to the layout-binding helpers and dialog setup code. The goal is to drop the redundant casts across the settings screens so the code compiles cleanly. Behaviour must stay exactly the same.

The helpers in AppLayoutActivity, namely bindSpinner, bindText, bindSwitch, bindExpand and bindColorPicker, each call parent.findViewById and cast the result to the declared return or local type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or return statement. That makes every explicit cast redundant, and lint warns about each one. The same pattern appears throughout the sibling activities: BaseActivity and BaseLayoutActivity for the container, dialog custom views in BackupPreferenceActivity, TranslateActivity, DockPreferenceActivity and AppsIconEditActivity, and the RecyclerView lookups in the picker fragments. Those files get the same cleanup so the codebase stays consistent.

I'm only deleting the casts, not adding typed wrapper helpers, because inference already gives the same result with less code. The runtime behaviour is the same: a wrong view type still fails, just through an implicit cast. Inference needs a target type, so any call that is chained directly without an assignment would still need its cast, and I probably have to look for those. I should also check that compileSdk and the support library are new enough for the generic signature. No new test is needed beyond confirming the build compiles and the settings screens still inflate correctly.